The card tests need the result an activity sets when it first finishes, since that is what Android delivers; Robolectric keeps only the last result set. Today the card test class gets this from its own activity shadow. That shadow probably displaces the project-wide activity shadow, which records which activity started each intent, so these tests lose that tracking. Every test should get both behaviours together: first-finish results and the record of who started each screen. Going back from a card should still deliver the type and data it set.

CardJobsTest declares a nested FinishingActivity, a ShadowActivity for Activity.class, and registers it through @Config(shadows = ...). Its finish() saves getResultCode() and getResultIntent() into code and data when isFinishing() is still false, then calls super.finish(). The back-press test extracts it after card.onBackPressed() and hands back.code and back.data to shadowOf(home).receiveResult. The project already has StartingActivityShadow, configured in robolectric.properties for Activity.class, which notes the starting activity for each intent. Two shadows for the same class don't combine, and the class-level one probably wins for this test class. That would quietly drop the starting-activity tracking in exactly the tests that open several screens.

I could make the nested shadow extend StartingActivityShadow so that it keeps both. But that still leaves a per-test override, and any other test wanting first-finish results would need its own copy. Folding the capture into StartingActivityShadow puts it in one place that every test uses. I'll add public int code and public Intent data there, since the test class probably sits in another package. I'll also add an @Implementation finish() with the same isFinishing() guard. The guard is the edge case that matters: a second finish(), or a result set after the first one, must not overwrite what was saved. After that, CardJobsTest drops its @Config, the nested class and the unused imports (Config, Implementation, Implements, ShadowActivity), and extracts StartingActivityShadow instead.

The existing test should still pin the behaviour down. After going back from the card, back.data carries type 2, and feeding it to home makes "王明" appear. The class comment on StartingActivityShadow should also say that it keeps the first result.